The coordinate system template detail screen shows a wrong projection scale factor whenever the length unit is not meters. The value appears as if it were converted into feet or another unit. The scale factor is dimensionless, so it should display exactly as stored, whatever unit the user has chosen.

When the projection type is not PRJ_LAMBERT_CONFORMAL_CONIC_2SP, PRJ_OMERC or PRJ_SOMERC, the detail list adds a row for the scale factor. It builds that row with StringFormatter.format(lengthUnit.fromMeters(template.scaleFactor), 10). The scale factor is a pure ratio, usually near 1, so treating it as a length in meters is wrong. Any non-meter unit scales it and shows a false number. The fix is to drop the fromMeters call and format template.scaleFactor directly, keeping the 10-digit precision. I'm not adding a separate formatter, because the existing StringFormatter call already handles plain numbers.

Other length rows on this screen should keep their unit conversion, so I'll leave them alone. Rows that are real angles still use angleFormatter. A test should set a non-meter length unit and a template with a scale factor such as 0.9996. It should then assert that the row reads the stored value unchanged. It should also check that the excluded projection types still show no scale-factor row.